The utility method that holders call to load an item's picture into an ImageView has a meaningless name, so nobody reading a holder can tell what it does. It should have a descriptive name, with every caller updated and no change in behaviour.

Across the view holders, the picture for each row goes through one singleton helper, called with the item context, an image URL and a target ImageView. Examples include skillImage here, plus about_play_image, classifyChildImage, head_iv and top_iv elsewhere. Its name says nothing about what it does. I plan to give it a name that probably reflects a circular image load, judging by how it is used for icons and avatars. I still need to confirm that against the helper body before settling the name. I am renaming it in place rather than adding a second, well-named method that delegates to the old one. Two names for the same call would invite drift, and all the callers are in this project.

This is purely a rename. The arguments and their order stay the same at every call site. In this holder, the direct Glide load into skillImage that follows the helper call is left as it is, so what ends up on screen does not change. The declaration in the utility class also needs renaming, and I need to search the rest of the project for any remaining old calls. A test should mainly confirm that the project compiles and that each bound row still shows its image.